The war result message class is named WarResult2. It is the only class of its kind, and the trailing digit has nothing to do with the wire key "WarResult1". The name is misleading and invites confusion with versioning. Rename the class to WarResult everywhere it is used, with no change to behavior or to the message format.

Today SendDebugFlagsListener builds a WarResult2 locally and hands it to WarStandardResultPanel without sending anything. The same type is used in WarScreen, DismissAttackCallback, ClaimRewardListener, the victory and standard panels, ServerRequests.claimWarReward and MessageFactory case 191. Both constructors still pass "WarResult1" to Message. The MessageFactory comment already says the digit at the end of a key has no tie to any digit in a class name. So the "2" is just noise. I am renaming the class to plain WarResult and leaving the message name string alone, because the wire key has to stay "WarResult1" for decoding.

In this listener I only change the import, the javadoc, the local variable's declared type and the constructor call. The local variable warResult2 can keep its name; it is cosmetic. Every other reference has to move with the class: imports, fully-qualified uses, the factory case and the tests. Existing tests that build a WarResult and drive the reward and result panels should keep passing unchanged, apart from the type name. They confirm the rename has no effect on behavior.